The Baidu word screen (traced as WordBaiduScreen) builds its full-size column through Compose UI types and members with short, unclear names: packages g1, i1 and o0, and members such as Modifier.S, Alignment.Companion.j(), ComposeUiNode.Q, and companion methods a(), b(), c(), d() and f(). Other screens are moving to the standard androidx.compose.ui names, so this one is now out of step. It should use those same standard layout, node, modifier and alignment names. The rendered screen must not change, and the code should become readable and consistent with its neighbours.

The lambda first builds a modifier that fills the available size and paints the theme background color. It then opens a replaceable group with key -483455358 and gets a column measure policy from ColumnKt.a, using the vertical arrangement from Arrangement.INSTANCE.h() and a horizontal alignment from Alignment.Companion.j(). Inside a second group, -1323940314, it consumes the density, layout direction and view configuration locals. It takes a node factory from ComposeUiNode.Q via a(). It then writes the policy and the three locals into the node with Updater.b, using setters fetched as d(), b(), c() and f(). Every one of those Compose UI references goes through g1, i1 or o0, whose names say nothing about what they are.

The need comes from consistency more than a bug. The sibling word screen, the pinyin screen and the WebView screen are all switching Modifier, Alignment, MeasurePolicy, LayoutKt and ComposeUiNode to androidx.compose.ui.*. If this file keeps the old imports, readers have to keep two vocabularies in mind. Probably it would also clash wherever a Modifier or MeasurePolicy crosses a file boundary, and that still needs a look. So I point the imports at androidx.compose.ui.layout, androidx.compose.ui.node and androidx.compose.ui. I also use the descriptive members: Modifier.Companion, Alignment.Companion.getStart(), ComposeUiNode.Companion, getConstructor(), and getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration.

It would be tempting to collapse the whole hand-written group sequence into a plain Column call, since that is clearly what it expresses. I don't do that here. The neighbouring file warns that its opened groups are closed later by matching calls, and that adding or dropping one side breaks the pairing. The same structure exists here. So I keep every startReplaceableGroup key, the order of the consume calls, and the disableReusing/enableReusing bracket exactly as they are. Only the names of the referenced types and members change. Other short names such as BackgroundKt.d, SizeKt.l, ColumnKt.a, Updater and SkippableUpdater stay as they are for now, because renaming them belongs to a separate step.

The main risk is a wrong mapping. Each setter must land on the same slot as before: d to the measure policy, b to density, c to layout direction and f to view configuration. If two are swapped the code may still compile while the wrong value is written. In the same way, j must really be the start alignment and a the node constructor. I keep this mapping identical to the one used in the sibling word screen so the files agree.

To check the result, the file should compile with no g1, i1 or o0 imports left. At runtime the screen should show the same column: filling the size, start-aligned, on the theme background color. Its children should render as before. Recomposing it repeatedly should raise no group-mismatch errors from the composer.